Several send routines and helpers copy a field or value into a single-use local before using it, or use a local only to pass a constant on. Examples are the LayoutInflater service name and the on/off flag copied before building a set-top-box frame. This adds noise without purpose. Read the values directly, keeping behaviour and frame bytes identical.

In MainActivityVODDetail, the detail loader stores Context.LAYOUT_INFLATER_SERVICE in a String called info and then passes it to getSystemService. The send thread copies turnOnOff into switchTemp at the start of run(), and that copy is used only to choose byte 9 of the 0x30 0x04 frame, 0x02 when on and 0x01 when off. Neither local does any real work. I'll pass the constant straight to getSystemService and read turnOnOff directly in the ternary. The same pattern turns up in MainMenu_PSITV, MainActivityVodCategories, ChanelAllFragment and MainMenu_Tiktok_Login, so I'll clean those up the same way.

One difference to keep in mind: the copy was taken when run() started, and the new read happens later, when byte 9 is written. If turnOnOff can change in between, the frame could carry a different value. That is probably unlikely in practice, but I should still check where turnOnOff is assigned. A test should confirm that for a given name and turnOnOff, the frame bytes are unchanged, with byte 9 equal to 0x02 when turnOnOff is true and 0x01 when false.